When a new IM message arrives, the remind badges should reload for the logged-in user taken from the app's single shared user state, and registering the chat listener should be a plain one-time registration, not a remove-then-add on every call.

Today the anonymous V2TIMAdvancedMsgListener in RemindViewModel builds a fresh ViewModelProvider on ClientApplication.instant for every onRecvNewMessage, looks up AppViewModel, and passes getUserId() to getRemind. That ties this view model to the application class and to provider plumbing. The project probably already has an AppViewModelInit() accessor that hands back the shared AppViewModel. Routing the lookup through it keeps a single way of reaching user state and drops the ViewModelProvider and ClientApplication imports. I still need to check that it returns the same instance the rest of the app writes the user id into, or the badges would load for the wrong user.

chatListener() currently calls removeAdvancedMsgListener and then addAdvancedMsgListener with the same object. I plan to keep only the add and leave a comment. That is only correct if the message manager really ignores a listener it already holds, which I need to confirm before relying on it. A test should call chatListener() twice, deliver one message, and check that getRemind runs once with the current user id.